Several local variables in the codebase carry numbered names like isScreenOff1, vibrator1, userCar1 and intent1. These names say nothing about what the value is, and some sit right next to a field of almost the same name. In QuickLockUtil's volume-change receiver, the local isScreenOff1 is set and then copied into the field isScreenOff, which makes the two easy to confuse. I want these locals renamed to clear names with no numeric suffix, and behaviour must stay exactly the same.

In QuickLockUtil's onReceive for volume changes, the local isScreenOff1 holds the negated result of getScreenState(context). It is assigned to the field QuickLockUtil.this.isScreenOff, used in a debug log line, used for the early return, and checked again in the volume reduce and volume add branches. The field is written through the qualified name QuickLockUtil.this.isScreenOff, which suggests the bare name is avoided to keep the local and the field apart. I'll call the local screenOff. It is short and clearly different from the field. I'll keep the qualified assignment as it is. Reusing the name isScreenOff for the local would shadow the field, and that would make the later branch checks ambiguous to a reader. The log message text stays the same, including the "==isScreenOff==>" label, so existing log parsing is not affected.

Later in the same class, vibrator1 in the delayed send callback becomes plain vibrator. I still need to check that no field or outer local named vibrator is visible there, so the new name does not shadow anything in a way the compiler accepts silently. The same kind of cleanup applies in other classes. In CarManageActivity, userCar1 becomes firstCar, because it is always taken from index 0 of the adapter data. In PersonalMsgActivity's startPhotoZoom, intent1 becomes cropIntent.

Each rename is confined to one method, so I'll rename every use within that scope and nothing outside it. There is no behaviour change to pin down with a new test. The check is that the project compiles and that existing tests, if any cover these paths, still pass. I'll also read each renamed method once more to make sure no stray reference to an old name is left over.